In AdIconTouchListener's touch handling, where the floating ad icon snaps back to the screen edge after a drag, the local variables have cryptic names: the translate animation is `ma` and the layout params are `r2`. Anyone reading or changing this snapping logic has to work out what each one holds. Please give them descriptive names so the code is easier to follow. Runtime behaviour must not change at all.

In this branch of the touch handler, the code works out whether the icon's horizontal centre is in the left or right half of the screen and stores that in item.leftSide. It then builds a 50 ms TranslateAnimation from v.getLeft() to 0 and attaches it to item.view. Next it creates a RelativeLayout.LayoutParams of width by height. On the left side that params gets leftMargin 0. On the right it gets ALIGN_PARENT_RIGHT and rightMargin 0. Its topMargin takes v.getTop(), and it is applied to item.view before the branch returns false. The names `ma` and `r2` describe none of this. `r2` in particular suggests a second RelativeLayout or a rect, not the params being built for the view.

I'll rename `ma` to `animation` and `r2` to `params`, since those say what the objects are. Both are locals that live only in this case block, so no other file or field has to change. I still need to check the block for an existing `animation` or `params` local that would clash. The odd indentation in the leftSide branches is tempting to fix, but I'll leave it alone so this stays a pure rename. Behaviour is identical, so the existing drag-and-release snapping is the only check needed. A manual drag to each side should still snap the icon flush to that edge, keep its vertical position, and show the correct background.